The semantics lambdas in MultiFunction and similar classes use the opaque h4.k_2 receiver and h4.v_2.b helper. Because of those names, nobody can tell that they set accessibility labels. They should use the readable Compose semantics API with the same labels and behavior, so TalkBack-related code can be read and maintained.

In case 7 of MultiFunction, the lambda casts its argument to h4.k_2 and checks it as "$this$semantics". It builds a label from the string argument and the WhisperContact, then calls h4.v_2.b on it. From how it is used, h4.k_2 is probably the semantics receiver and h4.v_2.b probably sets the content description. The names say none of this. I plan to switch to Compose's SemanticsPropertyReceiver and SemanticsPropertiesKt.setContentDescription. That is a rename of intent only. The string-building logic, the null check and the Unit return stay exactly as they are.

The same pattern appears in ChoiceLambda, NavBuilders, StateUpdater and ValueMapper. In ChoiceLambda, h4.v_2.f maps to setStateDescription, so I will convert those in the same pass. Calls that have no clear named equivalent stay as they are for now, such as semanticsScope.f with h4.t_2.i or h4.j_2.h. I still need to check that h4.k_2 really is assignable to SemanticsPropertyReceiver so the casts hold at runtime. A test should confirm that the node's contentDescription for a contact matches the string built here.